Activities and the "Wode" tab all reach the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it is easy to confuse with any other user getter. Callers should read the signed-in user through a clearly named accessor, so the code's intent is obvious wherever user id or bean balance is used.

In this activity, getUser_2() is used five times. It supplies the id for dao.getAddress and dao.checkOut. After a successful order it is read for beennum, the plant total is subtracted, the result is formatted with "0.##", written back, and the user is passed to getApp().setUser. The same pattern appears in ChangeNowActivity, CartActivity, AddressListActivity, MyFriendActivity, DynamicPost, PlantFoodActivity, JubaoActivity and TabWode, where it is called as activity.getUser_2(). The trouble is the name, not the behaviour. I want getCurrentUser() on BaseActivity, and every caller renamed to it. I am choosing a plain rename over adding a wrapper so that the unclear name does not survive next to the new one.

The accessor probably lives in BaseActivity. I still need to check there, and to check whether any other getUser variant exists that callers might mix up. Nothing about the logic changes. The balance update keeps its try/catch, which swallows parse failures, and it still publishes through setUser. A compile-level check across all callers, plus one checkout that confirms the bean balance drops by the order total, is enough.